In UserLevelCommand's runCommand, the result of setting a user's privilege is stored in a variable named b1. The name says nothing about what it holds, so the failure check is harder to read than it should be. Give it a name that states its meaning, with no change in behaviour.

Right now runCommand creates an IPMIMessagingCommand and attaches the CMM OEM command's IPMI interface to it. It then stores the boolean returned by setUserPrivilegeByID(userID, privilege) in b1. If that value is false, it prints "Set user privilege failed", sets statusCode to 149 and returns. The logic is correct. Only the name is opaque: anyone reading `if(!b1)` has to look back up to learn what b1 means. I'm renaming it to privilegeSet so the check reads as "if the privilege was not set". The same cleanup of throwaway names such as temp and temp1 is going on in other command classes, so this matches that effort.

This is a local rename inside a single method. The lockdown early return, the call arguments, the message text and status code 149 all stay the same. There is no new edge case. Existing tests of the failure path should already cover it: a false return should still give status 149 and that message.